The gift list screen and its adapter still keep the shared gift list in a field called `mDemos`, and the adapter's constructor parameter is named `demos`. This looks like a leftover from sample code and reads as if the list held demo entries rather than real gifts. That misleads anyone who reads the selection logic or the pager setup. Both classes should name the list after what it holds. Behaviour must stay exactly the same.

The activity owns one list of `GiftListEntity.GiftListBean`. It passes that same list to the `GiftAdapter` constructor and to `mGridDotViewpager.setDataAndView`. In `onSuccessList` it refills the list in place with clear and addAll, so both holders keep seeing the same instance. The adapter's click handler walks that list and marks as selected every entry whose id matches the clicked cell's tag. The activity's own field comment already explains this sharing. Everywhere, though, the list is called `mDemos`, or `demos` in the adapter constructor. The name says nothing about gifts and suggests placeholder data, which is the whole complaint.

I rename the field to `mGifts` in both classes and the constructor parameter to `gifts`. I update every use: the clear and addAll in `onSuccessList`, the two uses in `setData`, and the size and get calls in the adapter loop. The field comment in the activity also has to say `mGifts`. The adapter comment near the loop already describes the selection in terms of gifts, so the new name fits it. I keep this to a pure rename and don't touch the in-place refill, because the shared-instance contract depends on it. Assigning a new list would leave the pager and adapter holding the old one. Both fields are private and the parameter name is not part of the signature, so no callers should need updates, though a project-wide search for `mDemos` is still worth doing. No new test is needed beyond checking that it compiles and that selecting a gift still highlights it after rebinding.